Topic tab customisation leaks between clips. When one topic's header applies its own tab labels and sort keys, every topic header created afterwards shows those same tabs, even for clips that should use the defaults. Each topic page should show the default tabs unless its own clip customises them. One clip's setup should never change another's.

Right now TopicHeaderHolder keeps TAB_NAMES, TAB_INDEXES and TAB_SORTS as static maps, filled once by a static initializer. applyTabs rewrites them in place, so the last clip to customise its tabs decides the labels and sort keys for every holder built later, and also for any holder still on screen. The class comment even notes this. The cause is shared mutable state. I am making the three maps instance fields and turning the static block into an instance initializer. That way each holder starts from the default entries ("最新" at 0, "推荐" at 1, and so on), and applyTabs only touches that holder's copies. I am not resetting the statics before each use, because that would still let two open pages see each other's changes.

The static references elsewhere have to change too. TopicListCallback checks its owner's sort against TAB_SORTS key 0 to decide when to record the clip ctime, and FeedListListener does the same to clear the sort badge. Both now read from their owning page, not from the class. I still need to search for any other static uses of these maps. A test should build two holders, apply custom tabs to one, and check that the other keeps the default names, sorts and index mapping.